The score binding for distracted driving reads each of its LiveData values through a method called `d()`. The name is unclear, so the binding is hard to read and hard to check against the view model. Anyone reviewing it has to guess what `d()` returns. The binding should read these values through the standard LiveData accessor. Its behaviour must not change: the same registrations, the same null handling, and the same visibility and text results. Other binding classes need the same cleanup.

Today `DistrazioneGuidaScoreBinding` registers its LiveData on slots 0 through 4: progress, scoreValue, hasData, scoreText and scoreFloat. It then pulls each current value with `d()`. The null guards decide the result. A missing progress or scoreFloat LiveData gives null. A missing scoreValue gives false through `safeUnbox`. hasData falls back to `hasDataValue`, which is null when the LiveData is absent, so it also gives false. The dirty-flag branching, including the 0x400/0x200 local bits and the 0x64 mask, depends on the dirty flags and those values. None of that needs to move.

The only thing wrong is the accessor name. I will call `getValue()` at every read site in this binding and leave the guards, casts and registration order exactly as they are. That includes the `(Boolean)` cast before `safeUnbox`. I am not adding a helper or wrapper, and I am not adding comments that explain what `d()` means. Either would keep the unclear name alive, and the standard accessor already says what it does. Before switching, I still need to confirm two things. First, that these fields are plain LiveData types whose `getValue()` resolves. Second, that `d()` really is the same getter and not some variant. Both are probably true, given how `updateLiveDataRegistration` is used with them.

The other bindings get the same treatment for their reads. In at least one of them, writes through `l(...)` become `postValue(...)`. That is a separate change in meaning and needs its own check on which thread it runs. Any remaining `d()` or `l(...)` calls elsewhere still need a look rather than a blanket rename. A test should bind a view model with set LiveData values and check the score text, progress and visibility. It should also bind with null LiveData or null values and check that scoreValue and hasData still come out false.